The generic reflection helpers in BottomNavigationViewEx, getPrivateField and setPrivateField, name their local Field variable shiftingMode even though they read and write any private field. The name misleads readers and should describe what the variable really holds.

Both helpers take a Class, a target object and a field name. They look up the declared field, make it accessible, and then either return its value cast to T or set a new value. The local variable is called shiftingMode, which probably suggests it was first written to touch one specific field. That is misleading now that the helpers are used generically. Someone reading a call for a different field would have to stop and check whether shifting mode is somehow involved.

I am renaming the variable to field in both methods and changing nothing else. The lookup, the setAccessible call, the get/set calls and the catch blocks for NoSuchFieldException and IllegalAccessException stay exactly as they are. The rename is local to each method body, so no callers are affected. There is no behaviour to test here. Compiling the code and running the existing uses of the helpers should be enough.